On a stock's info page, switching to another stock with the title-bar arrows only updates the tab that is on screen at that moment. If I open the research-report tab, move to the notice tab, press the right arrow, and then go back to research reports, the list still shows the previous stock's reports, while the header shows the new stock. Every tab on the info page should show documents for the stock currently in the header once it is chosen again, however many arrow steps happen while it is hidden.

NewStockInfoFragment hosts four tab fragments in tab_content and passes a stock number change from setStockNoKlineAction on to them with a local broadcast on setStockNoNewStockAction. The bundle is keyed by each tab fragment's class name: FTenFragment, NewsFragment, NoticeFragment, ResearchReportFragment. Today only one key is filled, chosen by tabIndex, so only the visible tab receives the new number. A tab that was added earlier and is now just hidden still exists, keeps its old stock, and when it is shown again nothing tells it the stock changed. That is why the research-report list still shows the old stock after an arrow step.

Two fixes come to mind. One is to resend the current stock when the user switches tabs. The other is to fill every tab's key on every change. The second is smaller and keeps the single point where stock changes are announced. Each tab already seems to look for its own key in the bundle, so filling all four keys should be enough. I still need to check that each receiver really keys on its class name and ignores the others. A tab that has never been added has no receiver registered, so it simply picks up the current stock when it is created, which I also want to confirm. Hidden tabs may reload in the background when they get the broadcast. That seems an acceptable cost for correctness. The class comment should now say the number goes to "its tabs" instead of "the visible tab".

For the test, the existing arrowsStepThroughTheWatchlist test already seeds the watchlist through the API, launches, waits for the list, and opens the first row. I'll move that into a helper, openFromWatchlist, which takes the codes. It waits until the list has at least as many rows as codes, not a fixed three. It returns the row count and hands back the opened KLineMainActivity through a one-element array, because the existing test needs both values. The old test then calls the helper with its three codes and keeps the same assertions.

The new test, infoTabsFollowTheArrows, seeds two codes and opens the first. It switches the viewPager_klinemain pager to item 2 without animation and lets it settle. It then taps top_btn_ffive, taps top_btn_notice so that tab becomes hidden, and steps right with title_text_btn_right. It reads the new title_text_name and taps top_btn_ffive again. Finally it waits for the listview_news refreshable list to fill and for the content of row 1 to start with the new stock's name.

That last check depends on report titles starting with the stock name, which is probably how the report rows are written. Using row 1 and waiting for more than one item allows for a header row. The check pins down exactly the failing case: a tab that was hidden during the arrow step, not the tab on screen, which already worked.